When the popular brands section retries after a failed fetch on resume, an empty response is treated differently from the initial load: it is not reported as an error. Retries should handle empty or missing featured brands the same way init does, so the section never shows an empty success.

Right now, onLifecycleEventChanged checks for ON_RESUME while the state is DataState.Error and not Loading. In that case it calls viewModel.fetchComponents(component.query) with no callback. The comment says this outright: fetches made there get no callback, so an empty result is not turned into an error the way it is during init. A retry that returns nothing usable can therefore leave the section in a state the init path would have rejected.

To fix it, I'll pass an onSuccess lambda to fetchComponents. It calls viewModel.setError(Throwable("empty")) when the result is null, when featuredBrandsComponent is null, or when its items are null or empty. Otherwise it sets viewModel.state.value to DataState.Success(it). The init path probably has the same check, and sharing it through a helper would avoid two copies. I still need to look at it to confirm it uses the same conditions and error message. I also need to confirm that fetchComponents does not set Success on its own when it gets an onSuccess callback, or Success could be set twice. A test should resume from Error, return empty items, and assert the state is Error. With non-empty items, it should assert Success.